The attachment download code is hard to follow because its names mislead. The call that makes the UI see Downloading, Finished or Failed reads as if the chat event is uploaded somewhere, and the media's event id has a name that differs from the one used elsewhere. The behaviour should stay exactly as it is, with names that say what actually happens.

Today `DownloadAttachmentUseCase` takes the chat id from `chatMedia.mediaEventId`. It stores each status change through `attachmentDao`: Downloading first, then Finished with the local uri, or Failed. After each one it calls `chatEventRepository.uploadEventById(chatId)`. The comment says this re-publishes the chat event so the UI picks up the new status. Nothing is sent to a server, yet the name says "upload". The repository method probably just bumps the event's last-modified value, which makes the observed event-with-author query emit again past the `distinctUntilChanged` filter in `ChatReducer`.

I am renaming it to `updateLastModified` rather than adding a comment at every call site, because the name is what misleads. The media field becomes `eventId` to match, and the repository's dao is now `eventDao`, so `ChatReducer` needs the same rename. The call order stays the same. On the failure path, Failed is still stored and published before `FileNotFoundException` is thrown. A test should pin down that each transition calls the repository once, with the media's event id, on the success path and on the null-file path.